Every call site that decrypts a stored token or an endpoint string creates a fresh `Tiamo` object first, even though decryption needs no per-instance state. Callers should decrypt without constructing anything, so these request paths are simpler and the pattern is the same across activities and fragments.

Inside the network-available branch, ExcellentOffer builds `Tiamo tn = new Tiamo()`. It uses it twice: once to decrypt the stored token from `Application.preferences.getToken()`, and once to decrypt the hex string that becomes `url`. GoodOffer, DailyOffer, NewOffer, MyofferActivity, FinalOffer and PaytmRedeemFragment all follow the same pattern with a local instance. Since `decrypt` is now callable on the class itself, the local instance is just noise. I'll drop it and call `Tiamo.decrypt(...)` directly. That way nothing misleadingly suggests the instance carries configuration.

The other screens get the same edit, and I still need to search the rest of the project for leftover `new Tiamo()` callers. Behaviour should stay identical. The token then goes through `SeconGenerate`, and a failure decrypting the url is still caught, leaving `url` empty. A test should confirm that `Tiamo.decrypt` returns the same bytes the instance method did for both inputs.